The four split request types have no shared parent. Sixty-second and one-split requests are generic UI events tagged with an event type, while the custom and DormeRel requests extend something else. Each request should carry its mode's output category, which tells where its parts are saved, and all four should read their metadata from the same place.

At the moment SixtySecSplitsRequest extends UiEvent and passes EventType.SixtySecSplits to its super constructor, and its metadata type comes from app.encoder. OneSplitRequest does the same. CustomSplitsRequest and DormeRelRequest instead extend S1.g_2 with a SplitMode. Because of that, code that builds or consumes split requests has no one type to work with, and nothing on a request names the sub-folder its parts go to. I'm making all four extend a shared SplitRequest base that holds a VideoSource. Each VideoSource constant has a path, which is the sub-folder under the video's title.

For this class the work is the base class, the super argument VideoSource.SixtySecSplits, and switching the VideoMetadata import to app.encoding. The fields and the null checks on uri and title stay as they are. The constructor still calls super first, before the Intrinsics checks, so the base is built before any null parameter throws. That ordering should not be visible to callers. EncodingJob also has to stop using SizeSetting and use VideoMetadata. A test should check that a new SixtySecSplitsRequest has source.path equal to "SixtySecSplits", and that equality still compares only uri, title and metadata.